Across the activities and fragments, every result of JsonUtil.stringToClass is still explicitly cast to the class that was just passed in, and a few findViewById/getChildAt results are cast to View as well. Those casts add nothing, clutter the code and trigger redundant-cast warnings in the IDE. The cleanup should remove the redundant casts throughout, with the parsing, list scrolling and UI behaviour staying the same.

In this activity the reply handler parses StructImeiRes and StructCardInfoRes through JsonUtil.stringToClass(strJson, X.class) and then casts the result to X. The scroll listener also wraps m_listView.getChildAt(...) in a (View) cast. Since getChildAt already returns a View, that cast is clearly redundant. The stringToClass casts can only be dropped safely if the method is generic, returning T for a Class<T> argument. That needs a look in JsonUtil. If it still returns Object, removing the casts won't compile, and JsonUtil has to become generic in the same change.

I remove the casts rather than adding @SuppressWarnings or leaving them in place. The same pattern appears in MaPayCardActivity, MaPayCoinHistoryActivity, StOperUserManActivity, StUserManActivity, MaNewQueryFragment, the steward activities and MaUserDetailInfoActivity. In MaNewStewardAssignmentActivity it also covers a (View) cast on findViewById. So this is one consistent sweep across the code base, not a local fix. Any caller that assigns stringToClass to a supertype or a raw variable should still infer correctly from the Class argument.

Runtime behaviour does not change. The checkcast moves from an explicit cast to the erased generic return, so a mismatched type still fails at assignment. The load-more condition is untouched: visibleItemCount + firstVisibleItem == totalItemCount, followed by the bottom-edge check. A test mainly needs to confirm that the project compiles without redundant-cast warnings. Beyond that, the ack == 0 paths should still fill CardInfo and m_count from the same JSON.